TalkAdapter keeps its chat messages in a field and constructor parameter named productlist, which looks like a leftover from a product-list adapter and misleads anyone reading it. Nearby adapters have the same problem with borrowed names. The list should be named for what it holds, talk messages, so the adapter reads clearly. Its behaviour and public constructor signature should not change.

TalkAdapter holds a List<TalkInfo>, but the field and the constructor parameter are both called productlist. getCount guards against null and otherwise returns the list's size. getItem returns the entry at a position, and getView reads message content and isIsmyself from that list to choose the avatar visibility and the bubble drawable. The name has nothing to do with chat messages. SignAdapter and VillageAdapter have the same kind of mismatch, with villagelist and adresslist holding sign and village data, so I'm renaming in all three together.

I'm choosing talklist to match the element type and the class name, rather than something generic like list, so it lines up with signlist and villagelist. The rename covers the field, the constructor parameter with its this assignment, getCount, getItem, and both reads in getView. Because the parameter and the field share a name, the this qualifier in the constructor is required. The constructor's types and order stay as they are, so callers probably need no edits, though a quick search is worth doing. Behaviour doesn't change: the null check in getCount, the own-versus-other branch, and the drawables all stay the same. There is no new logic to pin down in a test. A compile check plus an existing list rendering both kinds of message is enough.